On the switching-parameter screen, pressing write with a non-numeric or badly formatted value in a capacitor or parameter field crashes the app. Integer.parseInt throws, and nothing handles the exception. The user should instead see a "parameter format error" tip, and the write should stop cleanly with any progress dialog closed. Separately, for model 1, the first capacitor capacity is shown and written through edCap1, but it should come from the edCN field. That field should be filled from the value read from the device and used when writing it back.

When write is pressed in onClick, the code parses edCap with Integer.parseInt when model is 2, then calls setParmeter. That method builds the parameter array through getByteFromEdit, which also calls Integer.parseInt on each field. Nothing catches NumberFormatException, so one stray character or an empty field brings the app down. The existing null check on set1 covers only validation failures that getByteFromEdit reports by returning false. It also returns without dismissing proDialog, which is probably already showing at that point.

My plan is to wrap both the edCap parse and the setParmeter call in a single try that catches NumberFormatException and shows a tip through MToast. I'll declare set1 as null before the try, so a parse failure falls through to the existing null check. I'll extend that branch to dismiss proDialog and set it to null, which also fixes the validation-failure path. Catching at the one call site is simpler than changing getByteFromEdit, and it covers the separate edCap parse too. I'll update the getByteFromEdit comment to say that onClick handles the exception.

For model 1, after reading parameters I'll copy edCap1's text into edCN. In setParmeter, the "第1组电容容量" entry will read from edCN when model is 1 and from edCap1 otherwise. The 9999 limit and the field position stay the same.

Tests should cover three things. A letter or an empty string in any field, including edCap for model 2, shows the tip, dismisses the dialog and sends nothing. An out-of-range value still returns null and closes the dialog. For model 1, the written first capacity matches edCN.